Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in retry count and in how they advance the looper. I want one shared helper that all tests use, so waiting behaves the same everywhere and is fixed in one place.

In this test class a private static settle(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. CommentsTest has the same copy. PickersTest idles the looper by 50 ms per pass. LoginTest calls its copy until, and that one runs only 100 passes and idles by one second each. These drift apart for no reason.

I'll put a single settle in a shared Settle class and import it statically here, then delete the local method and the now-unused BooleanSupplier import. This class keeps the one-argument form, with a plain idle. The callers that relied on timed idling pass a second argument instead: PickersTest passes 50 and LoginTest passes 1000. That argument is probably milliseconds, and the shared implementation still needs a look to confirm it. ShadowLooper may still be used elsewhere in this file, so I'll check before touching that import. No new test is needed. The existing ClipPlayerTest cases should pass unchanged, though passing would not show that the shared helper waits as long or asserts the same way as the private copy did.